The Scroller comments still call the pointer inputs EffectSpawner and Class_ap. Those names do not match the pointer fields the code reads, so a reader cannot tell which pointer coordinate drives which axis. The comments should name the real fields.

In the class comment, horizontal mode is said to read "pointer EffectSpawner" and the other mode Class_ap. The inline note above the selectedIndex calculation also says the index uses targetY, Class_ap and viewX. The code right below it reads Game.game.pointerX, compared against anchor and added to targetY minus viewX. So Class_ap stands for pointerX. By the same pairing, the horizontal mode's input is the matching pointerY. The labels are stale and send readers to the wrong place.

I am only changing comments, so no behaviour changes and no test is needed. The class comment will name Game.pointerY for horizontal mode and Game.pointerX for the other mode. The inline note will say pointerX. I will keep the existing pairing of posX/targetX and posY/targetY. The horizontal branch probably still needs a quick look to confirm it really reads pointerY before I write that down. Other files are getting the same kind of cleanup, and I am keeping these names consistent with theirs.